On the developer file-system test screen, starting a scan crashes the app when the signal threshold field holds text that is not a valid integer, for example a lone minus sign or a number too large. Non-numeric input should leave the saved threshold untouched instead of crashing.

Right now, before scanning, the code fills an empty etSignal with "100", then calls toInt() on the field text and stores the negated value under DEVELOPER_SIGNAL_VALUE. The empty case is covered, but toInt() throws NumberFormatException for anything else it can't parse, such as "-", stray characters, or a value that overflows Int. Whether the field's input type rules out some of these still needs a look. Either way, any parse failure here kills the scan flow.

I'll switch to toIntOrNull() and only write the negated value when parsing succeeds. When it fails, DEVELOPER_SIGNAL_VALUE keeps whatever was stored before. The old-BLE-name save and the list reset after it still run. I'm not clamping or showing an error, to keep the change small. The empty-to-"100" default stays, so an empty field is still saved as -100. A test should check three cases: "80" stores -80, an empty field stores -100, and "-" or an overflowing value leaves the earlier stored value in place without throwing.